While the particles menu is open, clicks in the player's own inventory below it are treated as menu clicks. Clicking the player's slot 13 toggles the Flame effect, for example, and slot 40 clears every effect. Those clicks are also cancelled, so players cannot move their own items in those slots while the menu is open. Only clicks on the menu's own slots should toggle effects or be cancelled. Clicks anywhere in the player's inventory should behave as they do when no menu is open.

Every click handler in this listener first checks that the open inventory's title equals ChatColor.RED + "§lParticles". It then compares e.getSlot() against a fixed number. The first row uses 11 to 15, the second 20 to 24, the third 29 to 33, and the clear-all button is 40. When the slot matches, the handler cancels the event, checks a permission such as Particles.Flame, and toggles the player's effect. The comment above the first handler already admits the flaw: getSlot is the index inside whichever inventory was clicked, not inside the menu.

That is the cause. While the menu is open, e.getInventory() still returns the menu, so the title check passes even when the click lands in the player's own inventory at the bottom of the view. A click on the player's own slot 22 then toggles Redstone. A click on the player's slot 40 reaches onclick15, which clears every list with no permission check. In every one of these cases the click is also cancelled, so the player cannot move items out of those slots.

The smallest fix is to compare e.getRawSlot() instead. Raw slots number the whole view, with the menu's 45 slots first, so a raw slot from 0 to 44 is a menu slot and anything in the player's inventory comes after. Since every target is below 45, swapping the call in each handler is enough, and the numbers stay the same. I considered an extra guard that compares the clicked inventory with the top inventory, but that adds a condition to sixteen handlers to get the same effect. The raw-slot comparison keeps each handler to one line and says directly which slot of the menu is meant. I also rewrite the comment on the first handler so it describes the new behaviour instead of the bug.

Some edge cases are worth checking. A shift-click or a number-key swap that starts in the menu still reports the menu slot as its raw slot, so it still toggles and cancels, which is what we want. A shift-click that starts in the player's inventory will no longer be cancelled. That means an item could probably be pushed into an empty menu slot. I need to confirm whether the menu has empty slots and whether that matters, because no handler here cancels clicks on unlisted slots anyway. Clicks outside the window probably report a negative raw slot, which matches nothing. Drag events are separate and are not handled in this listener.

Nothing else in the handlers has to change. The permission checks, the messages and the list updates all stay as they are, and only the slot lookup differs. Other parts of the project, such as the code that builds the menu, may rely on the 45-slot size or the same positions. I should check that the menu really is created with 45 slots, so that raw slot 40 sits inside it.

A test should open the menu for a player and click the player-inventory slots with the same indices, such as 11 and 40. It should assert that the event is not cancelled, that no effect list changes, and that no message is sent. It should then click the same slot numbers in the menu itself. There, it should assert that the event is cancelled and the effect toggles when the player has the permission. For slot 40 it should assert that all lists are cleared.